When a user pairs a different sensor than the one the phone was last linked to, the app doesn't look for the new sensor. It quietly tries to reconnect to the previous one, so the new sensor never links. Switching sensors should find and connect the one the user just entered. Reconnecting to the same sensor should still work as it does today. While fixing this, the leftover debug printing to stderr in the sensor service should go, so logs stay clean.

In connectDevice I compute the name to connect with, which is the Bluetooth number if it is set and the device name otherwise. I then call manager.connect(name, SCAN_TIMEOUT, null). The manager keeps mBluetoothDevice from the previous link, and when that field is set it probably reconnects to that device instead of scanning. That would explain why a new sensor is never found. I'd rather not change the manager's connect logic, because other callers probably rely on fast reconnects. So before connecting I compare the stored device with the requested name. If they differ, I clear mBluetoothDevice, which forces a scan.

For the comparison I check whether the last device's advertised name ends with the last four characters of the requested name. Math.max guards names shorter than four characters. If either name is null I can't tell which sensor it is, so I clear the device and scan. A scan is cheaper than linking the wrong sensor. Requesting the same sensor again keeps the stored device, so a plain reconnect behaves as before.

Separately, I'm removing the System.err DEBUG prints and the extra printStackTrace in work(). Log.e already records that failure. The tests need care too. Because CgmBluetoothManager.instance is reset between tests while its bluetoothReceiver stays registered with the process-wide LocalBroadcastManager, the setup has to unregister the old receiver first. A scan batch can report a sensor more than once, so the test should take the newest started service. The disconnect test also needs the shadow link to report the connection closed. Together these should show that after disconnecting from one sensor, connecting to another code scans for and reaches the new one.